The permission utilities are free functions that take the activity or context as their first argument, and last-location access goes through getter-style calls. Call sites across the app read awkwardly as a result. I want permission checks and requests to read as calls on the context or activity itself, and last location to read as a property, with no change in behaviour.

Today this activity calls requestPermission(this, TypePermissions.LOCATION) in two places. One is in onCreate, on every create, before the location observer is registered whatever the answer. The other is in onActivityResult when requestCode is 1001, on return from the location settings screen. It subscribes through locationViewModel.getLastLocation(). It also hands MapHelper the method reference this::getLastLocation as its location provider. Once the permission helpers take the context or activity as receiver, each call here becomes requestPermission(TypePermissions.LOCATION) on the activity. Once the view model exposes a lastLocation property, the subscription becomes locationViewModel.lastLocation.observe.

For MapHelper I pass the lambda { lastLocation } instead of a property reference. That fits the function-typed parameter and still reads the current value each time the helper asks, not a value captured at create time. The other call sites move in the same way: the fragments (activity?.let, requireActivity(), requireContext()) and PermissionHelper's casts and checks. Tests should pin three things. The location permission is requested on create and on result code 1001. The observer is still registered. MapHelper's provider returns the latest location.